ThemedTextView is hard to read and review. It calls theme-overlay, attribute and dimension helpers through classes with unclear short names, and it reads a boolean attribute and several styleable arrays and indices through ids that say nothing about what they hold. Nobody can tell at a glance whether the line-height feature flag, the text appearance lookup or the two line-height attributes are being read from the right places. The class should express the same behaviour with the standard Material Components helpers and named resources, so a reader can check the logic directly. Runtime behaviour must stay the same.

Today the constructor wraps the incoming context with `a_2.c(context, attrs, defStyleAttr, 0)` before passing it to `AppCompatTextView`. `isFeatureEnabled` reads `R.attr.b0` through `b_2.b` with a default of true. `resolveTextAppearance` opens `R.styleable.p4`, reads index `q4` with a fallback of -1 and recycles right away. The view's own line height is resolved from `p4` at indices `r4` and `s4`. `applyLineHeight` opens `l4` on the text appearance and tries `n4`, then `o4`. `resolveFirstAttribute` loops over the candidate ids and calls `c_2.c` on each until it gets a non-negative value.

The logic looks sound, but I can't check it. Every styleable index has to belong to the array it is read against, and a mismatch, such as `q4` not being the text appearance slot of `p4`, would quietly read some other attribute with no error. With these names I can't tell which index means `android:lineHeight` and which means the app `lineHeight`, and that order decides precedence. The helper classes have the same problem: `a_2.c` is presumably the theme-overlay wrap, `b_2.b` a boolean attribute resolver and `c_2.c` a dimension resolver, but I can only infer that from how they are called.

So I'll point each call at the Material library's own API. That means `MaterialThemeOverlay.wrap`, `MaterialAttributes.resolveBoolean` with `R.attr.textAppearanceLineHeightEnabled`, and `MaterialResources.getDimensionPixelSize`. The resources become `R.styleable.MaterialTextView` and `MaterialTextAppearance` with their `_android_textAppearance`, `_android_lineHeight` and `_lineHeight` entries. I could inline plain `TypedArray` calls or copy the helpers into this class, but the library versions already handle things like dimension resolution through theme attributes. Copying them would drift from what `MaterialTextView` does. The arguments, defaults and call order stay as they are, so behaviour shouldn't change.

A few details need care. The -1 fallback for a missing text appearance stays, and the array is still recycled before the id is returned. The feature flag keeps its default of true. In both lookups the `android_lineHeight` entry stays ahead of the app `lineHeight` entry, which I have to match against the order the current indices encode. The loop's `value < 0` stop condition is untouched. I still need to confirm that `MaterialResources.getDimensionPixelSize` accepts the same arguments the current call passes. I also need to confirm that the named styleable entries exist in `com.google.android.material.R` at the version this project uses. After that I'll look for other references to the short-named helpers before anything about them is cleaned up.

Tests should pin down the behaviour, not the names. With the flag enabled, a text appearance that sets a line height should apply it, and a line height set on the view itself should override the appearance. When both `android:lineHeight` and `lineHeight` are present, the android one should win. A missing text appearance should give -1. With the flag turned off in the theme, `isFeatureEnabled` should return false.